The shared DFKI utility library our code uses now publishes its classes under the de.dfki.inquisitor package instead of de.dfki.inquisition. This musicbrainz class still imports the old package, so it will not compile against the new library. It needs to build against the new package, the same as the rest of the project.

This musicbrainz class imports five helpers from de.dfki.inquisition: MultiValueBalancedTreeMap, MultiValueHashMap, FileUtils, StopWatch and StringUtils. These now live under de.dfki.inquisitor, so the old imports no longer resolve. I change only the package prefix and keep the class names and subpackages (collections, file, processes, text). The code using them should not need to change, assuming the classes keep their signatures. I am not adding a compatibility shim or keeping both dependencies. The other files in the project move to the new prefix in the same step, so one consistent import set is simpler.

One case needs care. Some other files, such as the evaluation data creator and CheckSimfyMusicbrainzDBs, switch their file helper to FileUtilz. Here I keep the name FileUtils under de.dfki.inquisitor.file. I still need to check that the new library actually provides FileUtils there, and that the methods this file calls on it exist. The real test is a clean compile of the whole project against the inquisitor library, with no inquisition imports left anywhere.